Several composables in the UI layer, the category tab among them, build their modifier chains from an opaque short-named type and an unclear static field (`t0.f_2`, `t0.f_2.a_2.z`) where the empty Compose modifier belongs. That hides what the code is doing and ties it to a name nobody recognises. These sites should refer to the standard Compose `Modifier` type and its companion instance, so that the code reads plainly and behaves exactly as it does now.

In this file, `Tab` builds `tabModifier` by padding `t0.f_2.a_2.z` with 5 and 0 and then making it clickable with `onClick`. The inner `TabText` lambda pads the same starting value with 16 and 8 before passing it to the text call. It is unclear what `t0.f_2` and its `a_2.z` field really are. From how they are used, as the start of every padding and clickable chain, they are probably the empty `Modifier` and its companion. The fix is to spell those out as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion.INSTANCE`.

I am doing it this way and not adding a local alias or helper, because every other composable that uses the same pattern needs the same treatment: the start-chat button, the category section title, the list item label, the conversation and language rows, and the assistant grid card. A fully qualified name at each site keeps them consistent. Where a local was typed as the bare companion (`t0.f_2.a_2`), as in some of the other places, I type it as `Modifier.Companion`. Where it holds a chained result, I type it as `Modifier`. Nothing else should change: the padding values, colors, shapes, the `selected` branching and the composer group keys all stay as they are. I still need to check that `ModifierExtensions.clickable` and the `b_2.e` padding helper accept and return `Modifier`, because otherwise this will not compile.

A test or screenshot check should confirm that the tab still pads 5/0 on the card and 16/8 on the text, that it switches between primary and secondary colors with `selected`, and that tapping it still calls `onClick`.